The two registerListener overloads in SensorRecorder each repeat the same logic: look up a listener's wrapper and create and store one if it is missing. The copies can drift apart, so a fix to one could miss the other, and a listener might end up wrapped differently depending on which overload registered it. I want a single place that owns this, with registration behaviour unchanged.

Today both registerListener overloads look up the listener in the static originalSensorEventListeners map. If nothing is there, they build a new SensorEventListenerWrapper and put it in the map. They then start sensor acquisition through ActionRecorder and pass the wrapper to originalManager. The handler overload first passes straight through when the listener is already a SensorEventListenerWrapper. Apart from that, the lookup-or-create block is copied word for word. The reuse is what matters: the same listener has to map to the same wrapper every time, probably so that unregistering can find it. That makes the block worth keeping in one place.

I will pull it into a private static helper that returns the cached wrapper, or creates and stores one on first use. It can be static because the map it touches is static. Both overloads will call it. The wrapper-passthrough check stays only in the handler overload, as it is now, and acquisition still starts before delegating in both. I am not adding synchronization, because the current code has none, and changing that is a separate question. A test should check that registering one listener through each overload in turn gives originalManager the same wrapper instance both times. It should also check that a listener that is already a wrapper is passed on unwrapped and that no acquisition is started for it.